The login screen's code, like several other activity screens, carries throwaway local variables that are used once and then dropped: an Intent built only to be started, and a trimmed string used only in a visibility check. They add clutter without meaning. They should be inlined so the code reads more directly, with no change in behaviour.

In the login success path, when the model's flag equals "Y", the code builds an Intent for MainActivity into a local `i`, starts it, then calls finish(). In the password field's text watcher, it trims the input into a local `string` only to test emptiness and toggle the clear button between GONE and VISIBLE. Neither local is reused or named meaningfully, so I inline both. I keep the order of startActivity before finish, and I keep the trim before the emptiness check, so whitespace-only input still hides the button.

The same cleanup runs across the other detail activities and the splash screen, so this file follows that pattern rather than bringing in any helper. Nothing else in this class should depend on these locals, though a quick look around is cheap. A test only needs to confirm that whitespace-only passwords hide the clear button and that a "Y" flag still opens the main screen and closes this one.